The tracker flag named bufferEnabled says nothing about what it does. In practice it makes trackers report net (discounted) prices instead of gross ones. The same setting also goes by trackBuffered elsewhere. Give it one name that says what it means, so integrators configure price reporting correctly.

In AbstractTracker the field bufferEnabled is documented as an "activation flag for buffering events". It sits beside the per-event flags, but configure never reads it from the map. What it actually controls is which price gets reported. AppsFlyerTrackingService, for example, picks item.discountedPrice over item.price when it is set, and TrackingServiceFactory passes the same value around as trackBuffered. The name hides its meaning, so I'm renaming it to useNetPrices and rewriting its doc comment to say the trackers send net prices instead of gross ones. The configure comment's note that it is never read from the map gets the new name as well.

This is a pure rename with no change in behaviour. The field stays protected with a false default. Every subclass that assigns or reads it must follow, along with the constructor and getInstance parameters and the factory parameters. FirebaseTracker, FacebookTracker and Google Analytics probably need a look too. A test should check that the discounted price is used only when the flag is true and that a null Boolean is treated as false.